Scrolling the video list with the fast-scroll popup can crash the app when a row has no title, such as the ad slot. The popup should just show an empty label for those rows, so browsing the list never crashes.

Right now getPopupText returns the first character of the title at position i whenever videos is non-null and non-empty. It never checks the title itself. A VideoModel whose title is null makes getTitle().charAt(0) throw a NullPointerException. An empty title makes charAt(0) throw an index exception. The ad slot's entry is probably one of these title-less models, so dragging the fast-scroll thumb over it crashes the app.

I'm adding a TextUtils.isEmpty check on the title to the existing size condition. That way null and empty titles both fall through to the same empty-string return that a null or empty list already gets. A try/catch would also stop the crash, but it would hide other faults. A placeholder character would put a misleading letter in the popup. I'll update the comment to match. A test should cover four cases: a null title, an empty title, a normal title that returns its first character, and an empty list.